The intro image loading in MoveIntroManager is written against short, unclear names for the Glide target, its callbacks and its request options, instead of Glide's public API. It is hard to read and review, and it breaks whenever those names shift. Both image loading paths should use Glide's documented names. The download-and-save path and the cached-drawable path must behave exactly as they do now: same disk-cache and memory-cache settings, same RGB_565 decoding, and the same handling of a successful load, a failed load and a cleared load.

MoveIntroManager loads intro images through Glide in two places. loadIntroImage downloads the remote URL into an anonymous subclass of c_2<Drawable> and saves the result. Its i callback gets the drawable and an i0.b_2 transition, e is empty, and k only calls super. loadIntroDrawable builds options with g0.h.z0(Q.j.b).o0(true).p(O.b_2.PREFER_RGB_565) and loads the saved path into a similar target. That target's i sets cachedDrawable to the resource, and its k sets cachedDrawable to null. None of these names tell a reader what they mean. The only way to follow the code is to know which Glide type and method each one is.

The fix is to rename every piece to its Glide equivalent while keeping the bodies exactly as they are. c_2 becomes CustomTarget. i, e and k become onResourceReady, onLoadCleared and onLoadFailed. The transition type becomes Glide's Transition with the same in-variance. The options become RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC).skipMemoryCache(true).format(DecodeFormat.PREFER_RGB_565). I read Q.j.b as the automatic strategy, and the intro activity's GIF loader uses the same chain plus dontTransform, so the two stay consistent. I keep the call to super.onLoadFailed in loadIntroImage rather than dropping it, so that path does exactly what it did before. I am not reworking the loading logic or the save-then-verify behaviour described in the comment, because this is a naming cleanup only.

The overrides must match Glide's signatures exactly, or Kotlin will reject them. That covers the nullable placeholder and error drawables and the nullable Transition<in Drawable>. The empty onLoadCleared has to stay empty. Clearing cachedDrawable there would change behaviour, because today only a failed load resets it. The h0.c_2 import gets swapped for CustomTarget. Other callers that use the same short names, such as notification and state-drawable loaders, probably need the same rewrite in step with this one. Each of them still needs a look, so that I don't swap the meanings of e and k along the way.

A test should check that loadIntroDrawable sets cachedDrawable on a successful load and sets it back to null after a failed load. It should also check that the request still skips the memory cache and asks for PREFER_RGB_565 decoding.